When a deep link or caller asks for a home sub-tab by type, the wrong tab opens if the tab config contains types the home page has no page for. The position should match the tabs actually shown, so the requested sub-tab opens.

Right now calcHomeTabPosition walks HomeDataHolder.homeTabInfos and returns the raw list index of the first entry whose type equals subTabType. It returns 0 when subTabType is 0 or less, or when the type is not found. So if HomeFragment keeps only the tabs it can build a page for, then when the server list contains an unsupported type ahead of the target, the raw index is one too high for each such entry, and the pager lands on the wrong tab or beyond it. For the list [1, 9, 3], asking for 3 should give 1 because 9 has no page, but today it gives 2.

I want to count only the supported entries that come before the match. I treat the range from HomeTabInfo.TYPE_REC to TYPE_DISCOUNT, inclusive, as supported. I am assuming that range is exactly what HomeFragment builds; that still needs checking against its filter. If the two drift apart, the positions will break again. A shared helper would be cleaner, but I am keeping this change local. The not-found and non-positive cases still give 0. A test should feed [1, 9, 3] and expect 1, and should cover a missing type and an empty list.